When a chart series contains points without a value (gaps), hovering or selecting along the series picks the wrong data. The point reported for the cursor is not the one under it, and the highlight line is drawn between the wrong positions. Series without gaps behave correctly, so the mismatch appears to come from how the gaps are counted. Hover labels and highlights should always match the point actually under the cursor, whether or not the series has empty entries. Otherwise users read wrong values off any chart with missing data.

The renderer keeps two offset lists. `arrayList2` appears to hold the positions of points that have a value, and `arrayList3` probably holds the positions of points whose `value` is null. When the cursor is active it searches `CollectionsKt.plus(arrayList3, arrayList2)` for the nearest offset. Then it fetches the point with `points.get(index)`. That index counts into the joined offsets list, though, not into `points`. Once null and valued points are mixed, the two orderings differ, so the wrong `DataPoint` ends up in the `FormattedRange`. The highlight code has the opposite problem. It finds `i4` and `i3` by walking all of `points`, comparing with `equalsNullableDouble`, and then indexes `arrayList2` with those raw positions. Every earlier gap shifts that lookup off target, and near the end it can run past the list.

I'll fix the index mapping in both directions instead of rebuilding the offset lists in `points` order. Changing how the lists are built would touch the drawing code that uses them, and I'd rather leave it alone. One small helper turns a joined index into the right point. An index below `arrayList3.size()` selects the n-th null-valued point, and anything else selects the n-th valued point, shifted by that size. A second helper turns a raw `points` index into a valued-only index by counting the valued entries in `points.subList(0, index)`. Both scan linearly, which is fine because this runs once per cursor update, not per frame for every point.

Some edge cases need care. The point helper returns null if the count runs out, so a list mismatch yields a null point rather than an exception. The valued-index helper assumes the point at the given raw index itself has a value. That should hold when `i4` and `i3` come from matching a non-null value, but it's worth checking. `allOffsets` also needs to be typed as `List`, because `plus` returns a `List`, not an `ArrayList`.

Tests should use a series with gaps at the start, in the middle and next to the highlighted points. They should assert that the hovered point equals the expected `DataPoint` for cursors near both null and valued positions. They should also assert that the highlight offsets match the positions of the intended valued points.